The generated binding classes for the stats panel and sibling layouts do not fit the standard AndroidX data binding API. They depend on a helper type named e_2 and override short, unclear methods (C, D, G) instead of the framework's methods. As a result they cannot act as normal ViewDataBinding subclasses. Callers cannot rely on executeBindings, hasPendingBindings or invalidateAll behaving as documented. Each binding should work against the real library API. Rebinding and pending-work reporting should behave exactly as they do now.

Today the public constructor builds its slot array through e_2.F(view, 6, sViewsWithIds). Six slots cover the LinearLayout root at slot 0 and five TextViews at slots 1 to 5. The class overrides C to clear mDirtyFlags, D to report whether mDirtyFlags is non-zero, and G to reject every variable. The private constructor sets mDirtyFlags to -1, clears the root's tag and calls K(view). It then sets the flags to 1 and calls I(). The behaviour is fine, but the names do not match what ViewDataBinding expects. There are also no overrides for invalidateAll or onFieldChange, which a real subclass has to provide.

I will map each piece onto the library. The slot array comes from ViewDataBinding.mapBindings(null, view, 6, null, sViewsWithIds), passing null for the component and the includes. C, D and G become executeBindings, hasPendingBindings and setVariable, with the same bodies. K and I become setRootTag and requestRebind. I am adding invalidateAll, which sets mDirtyFlags to 1 under the lock and requests a rebind. This mirrors what the constructor already does. I am also adding onFieldChange, which returns false because this layout has no observable fields. Keeping the existing dirty-flag scheme is simpler than introducing per-field bits no layout needs. The constructor comment should name the new methods.

The same conversion applies to the image, thumbnail, card, list and relative bindings. The intermediate base classes such as FiveTextBinding probably need to extend ViewDataBinding too, and that still needs a look. A test should check three things. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false. The TextViews land in the expected slots.